The download task class for borders carries leftover boilerplate comments that explain nothing specific to this code: the progress-bar note, the "publishing the progress" note and the "dismiss the dialog" note. They should go so the class reads cleanly, with download, progress and dialog behaviour unchanged.

The background download opens a URLConnection and reads getContentLength into fileLength. It then reads the stream in chunks, adds each count to totalDow and calls publishProgress with the percentage. Once the transfer finishes, onPostExecute dismisses the dialog if it is still showing. The comments around these steps restate what the code already says, and they look like generic sample text rather than notes about this project. I am removing them rather than rewriting them, because nothing here is subtle enough to need a comment.

This is purely cosmetic. The publishProgress line only changes in whitespace and does exactly what it did before. Its indentation ends up one level deeper than the surrounding statements, which I should tidy so the loop body lines up. The percentage divides by fileLength, and that deserves its own look for servers that report no length. No test is needed beyond confirming that the build still compiles and that progress and dialog dismissal behave as before.